The unmarshalling tests feed the handler VIQ extension XML (ViqDeviceInfo, its deviceState, ViqUser, ViqRoi and its points, ViqRule) in a shape that does not match how those types are actually bound. They put `version` as an attribute and name the device's HTTP port `webPort`. The VIQ payloads carry `version` as a child element and the port as `httpPort`. The tests should exercise the real wire format, so a passing suite means the handler reads genuine VIQ documents. The PSIA-level fixtures (DeviceInfo, UserList, User) keep their `version` attribute.

The test builds XML strings by hand and passes them to `handler.unmarshal`, then checks the resulting objects, in some cases after running them through `PsiaObjectTranslator.translateCameraDescription`. The outer PSIA elements, `DeviceInfo`, `UserList` and `User`, are written with `version="1.0"` as an attribute, the first two alongside the `PSIA` namespace fragment. The VIQ extension elements are written the same way: `ViqDeviceInfo`, the nested `deviceState`, `ViqUser`, `ViqRoi`, the `points` inside region and rods, and `ViqRule`. The device info fixture also carries `<webPort>8080</webPort>`.

This is the mismatch. For the VIQ types, `version` is a child element, and the HTTP port element is `httpPort`. A fixture built on the attribute form tests a document that does not match that binding. Depending on how the mapping treats unknown attributes, it may be silently ignored, or it may fail to unmarshal for reasons that have nothing to do with what each test claims to check. The `webPort` element has the same problem. If the port is asserted later in the device info test, it either fails or only passes because of a lenient default, and I should confirm which. In both cases the fixtures, not the handler, are wrong.

I could loosen the binding so it accepts both the attribute and element forms. That would widen the accepted format just to suit the test inputs, and it is not what real payloads need. The smaller and more honest fix is to make the fixtures say what real VIQ documents say. I'll move `version` into a `<version>1.0</version>` first child on each VIQ element and rename `webPort` to `httpPort`. I'll check the mapping to confirm the port field really is `httpPort`, and that `version` is declared as an element on all of these VIQ classes, nested ones like `deviceState` and `points` included.

Edge cases come down to scope. The PSIA wrappers must keep `version` as an attribute. Changing them too would break the outer binding, so `DeviceInfo`, `UserList` and both `User` entries stay as they are. The second user, `guest`, has no extension and needs no change. In the ROI test the `pt` format string is reused for region and rods, so fixing it once covers every point. `String.format` still gets the same number of `%d` arguments, because `<version>1.0</version>` adds no placeholders. Where `version` sits among the children can matter if the mapping enforces order. Putting it first is the natural choice, but the mapping should confirm it.

Nothing outside this test should need to change if the mapping already describes the real format. If the mapping turns out to still say `webPort`, or to declare `version` as an attribute on some VIQ class, then the fixtures are right and the mapping is wrong. I'll compare them before settling.

The tests should pin down that each VIQ type unmarshals from the element-form document with all its fields populated: device id, HTTP port 8080, RTSP port 554, HTTPS enabled, and the init and armed states for the device. For the user they should check the version id, group, access rights and full name. For the ROI, the three region points and the rods split two and one. The rule assertions on activity, schedule and the rest stay in place. Asserting the port value after translation would make sure the `httpPort` binding is actually exercised rather than just tolerated.